Some names in QuickLoginManager say the opposite of what they hold, and that makes the result and timeout handling hard to follow. The timedOut field is true when a real result has already arrived, and its own doc comment admits that the name reads backwards. The auth code is held in a local called rawMobile. Operator app ids are read into locals named appKey, which shadow the manager's own appKey. Request locals carry stray numeric suffixes, and the activity launch passes a bare integer for the new-task flag. Please rename all of these so the code says what it means. Behaviour must not change.

The field timedOut is the guard that gives a listener exactly one result per startPreGet call. startPreGet resets it to false. A successful login callback sets it to true under timeoutLock, and so does the error path that reuses a cached token. Any other error except TIMEOUT sets it in handleError. The waiting thread reports TIMEOUT only when it is false and its call still matches callId. In every case true means "a result arrived, no timeout needed". The doc comment even says the name reads backwards. Anyone reading `if (timedOut) return;` will think a timeout happened and misread the control flow. I want to rename it to resultReceived and drop the apology from the comment. The lock and ordering notes in the comment stay as they are.

The other names have the same problem on a smaller scale. In the success callback the auth code from loginResult.getAuthCode() is held in rawMobile, and it is then passed to setAuthCode and ParamEncoder.encodeToken. It is not a mobile number, so I will call it authCode. Nearby blocks already use authCode for the same value. In the CT, unicom and CMCC branches, the "operatorAppId" field from the JSON response goes into a local called appKey. That shadows the manager's appKey field, which is what getAppKey() and the KEY_EMPTY check are about. That is a real trap for whoever edits those callbacks next. Naming the local operatorAppId matches both the JSON key and what runOperatorTask takes in that position.

request1 and request2 are in different switch cases of different methods, so each can simply be called request. I need to check that no other request local is in scope in those cases. In the dispatch method, intent2 becomes intent. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment only existed to explain the magic number, so it shrinks to saying why a new task is needed from the application context. The constant has the same value, so behaviour does not change.

I am deliberately not reworking the logic while renaming. handleError writes resultReceived before it enters the synchronized block, while the other writers set it inside timeoutLock. The unicom branch still reports OperatorType.CT and still uses the "电信结果解析异常！" message. The CT fallback still uses nextInt(8999) + 1000. Those deserve their own look, but folding them into a rename would hide semantic changes inside a cosmetic one. The comment about CT in the unicom branch stays.

Everything I touch is a field or a local inside this class. The field has package-level visibility, though, so before renaming I will search the project for other references to timedOut. If anything outside the class reads it, that code has to change too. Log strings, JSON keys and extras keys ("mobile", "operatorType") stay untouched, so nothing changes on the wire.

A test should pin down behaviour that does not change. If a success arrives before the timeout, the listener gets one result and no TIMEOUT. If nothing arrives, TIMEOUT is reported once, and only for the latest call. A cached-token result suppresses TIMEOUT. A CT result with no auth code gets a four-digit code. The launched intent carries FLAG_ACTIVITY_NEW_TASK. For the CT and CMCC branches, the operatorAppId from the response should reach runOperatorTask and not the manager's app key.